When the news list refreshes, the old rows are wiped while the response is still being parsed, off the main thread. Meanwhile the adapter's list can change under the UI before the new rows arrive. A refresh should swap the list in one step on the main thread. A failed or empty refresh should still leave the old rows in place.

Right now the parse step of NewsListCallback clears NewsListFragment.getData(fragment) when a refresh (load false) brings back items. That step probably runs on a worker thread. onSuccess then only calls addData(newData). So the backing list of a live adapter is changed away from the main thread, and there is a gap where the adapter shows an empty list it was never told about. I am moving the replace into onSuccess. There, a load-more appends with addData, a refresh with items calls setList(newData), and an empty or failed result still shows the "暂无更多" toast. The parse step only fills newData and sets result. I am keeping the rule that the list is replaced only when the response has items, and the null-host-activity guard stays as it is.

The comment and collection loaders have the same pattern, so they need the same fix, with the swap done in onEnd. A test should check three things: a refresh replaces the rows, a load-more appends, and an empty refresh leaves the old rows untouched.